The tap-to-hide demo activities, such as the LinearLayout demo, the checkbox panel, the frame layout and the rating bar screens, look up their views through `R.IdRes2` instead of the standard `R.id` class. The view ids are declared in the layouts and should resolve through `R.id`, so these lookups probably don't compile. Even if they do, they may not point at the views in the layout that was just inflated. Each of these screens should find every view in its layout by that layout's declared id, so that tapping any view hides it as intended.

In `onCreate`, the LinearLayout demo activity inflates `R.layout.tianai_ext_layout_cibnkluymo`. It then looks up a run of views named `firstView`, `secondView` and so on through at least `eighteenthView`. Each gets a `View.OnClickListener` that sets the captured view to `View.INVISIBLE`. Every one of those lookups goes through `R.IdRes2.<name>`. It is unclear what `IdRes2` is meant to be. The ids such as `pmkflbuagg` and `mmccnhsiyt` are probably declared with `android:id` in the layout, and the resource compiler places those in `R.id`. So these references most likely fail to resolve at compile time. If some class by that name does exist, its integers have no guaranteed link to the ids in the inflated layout.

The existing comments spell out the runtime consequence of a wrong id. `findViewById` returns null, and the following `setOnClickListener` throws a `NullPointerException`. That stops `onCreate` before the rest of the listeners are wired. So this is not cosmetic: one bad reference breaks the whole screen.

The fix I want is the plain one: reference each id as `R.id.<same name>` and keep the names exactly as they are. I considered other routes. I could introduce an `IdRes2` holder that aliases `R.id`, resolve names at runtime with `getResources().getIdentifier`, or move the screens to view binding. The alias would keep an unclear indirection alive. `getIdentifier` swaps a compile-time check for string lookups that fail silently. View binding would rewrite every activity for no functional gain. Switching to `R.id` keeps compile-time checking, matches how every other Android lookup works, and leaves the listener bodies untouched.

The same substitution is needed in the sibling activities that share the pattern. `CheckBoxPanelActivity` uses ids like `tgtumiyoqt` and `qbtkvpxgkg`. `FrameLayoutActivity` uses `frame_layout_first_view` through at least `frame_layout_tenth_view`. `RatingBarActivity` uses `kqdvxeofjf`, `aipvppjthj` and the rest. There are probably more beyond these, so I should search the whole project for any remaining `IdRes2` reference.

Style differs slightly between files and should stay as it is. `CheckBoxPanelActivity` declares its locals `final`. The LinearLayout, frame layout and rating bar activities rely on the locals being effectively final for capture in the anonymous listener. Neither form needs to change.

The edge case that matters is that each `R.id` name actually exists in the layout passed to `setContentView` in that same activity. An id defined only in some other layout would still compile, because `R.id` is global, yet return null here and crash. So while editing I need to confirm each name against its layout file. A test should launch each affected activity and assert that `onCreate` completes, which means every lookup is non-null. It should then perform a click on each view and assert that only that view becomes `View.INVISIBLE`, with its siblings still visible. Because `INVISIBLE` keeps the layout space, the test can also check that the other views' positions are unchanged after a tap.